In this order-of-operations exercise, a row can make "+" and "-" clickable, but choosing them yields an empty result. Only "x" and "÷" actually compute. So a problem like 1/2 + 1/4 x 3 cannot be finished: after the product, the remaining addition produces nothing. Addition and subtraction of integers and fractions should give a correct, reduced result, so learners can complete such problems.

Right now `cal` only branches on "x" and "÷", calling `multiply` and `devide`. Any other operator leaves `one` as the empty string. The row offers four clickable operators, so "+" and "-" silently return "". That breaks multi-step lessons where an addition remains after the product is taken first. I'll add a branch for "+" and "-" that routes to one helper. A sign of 1 or -1 covers both operators instead of duplicating the arithmetic.

I follow the conventions the division code probably uses. If either operand has a decimal point, I fall back to `toFloat` and `formatDecimal`. Otherwise I treat a bare integer as n/1 and cross-multiply. I reduce the result by `gcd`, and when the denominator reduces to 1 I return a plain integer. That way 1/2 + 1/2 gives "1" rather than "1/1", and 1/2 + 1/4 gives "3/4". Negative results from subtraction need thought. Whether `gcd` handles a negative numerator and yields a sign-consistent result still needs a look. A zero numerator should reduce to "0" if `gcd(0, d)` returns d. The catalogue test should chain the lesson: after the "x" step, 1/2 + 1/4 x 3 leaves 1/2 + 3/4, and choosing "+" must be accepted and lead to a correct submission.